The list adapters and view controllers are full of redundant casts and needless intValue() calls that IDE lint flags. A comment in getItemId also wrongly says intValue() drops a fraction. Remove the noise so the code reads cleanly, without changing behaviour.

In the add-system adapter, the station row casts appDelegate.getStationlist().get(...) to StationList even though the list is probably already typed. getItemId calls getTag().intValue() before widening to long. Its comment claims this drops a fraction, but that only holds if the tag were a non-integer type. The other classes show the same pattern: AddSystemViewController casts getTag() to Integer, and the notification and forecast code casts typed list elements. I will drop the casts and let unboxing and widening do the work. I won't swap intValue() for longValue(). Plain assignment makes the type intent clear and is not an extra cast.

The edge cases behave as before. A null tag would still throw, since unboxing fails the same way intValue() does. Out-of-range positions still return the position. The comment needs rewording to drop the fraction claim. A test should check that getItemId returns the station id or soil type for option rows and the position for everything else.